The view models still expose their results as LiveData of Any, or of a nullable raw wrapper. Observers cannot know what they will receive, so they have to cast. SupportViewModel's support result should have the same typed result-wrapper type the other view models are moving to. Then screens can read success and error states without guessing.

Today SupportViewModel holds its result in a MutableLiveData<Any> and exposes it as LiveData<Any>. getSupportAPIs subscribes to supportUseCase.loadSupportAPI() and probably posts whatever comes back through ObserverUtil. Because the declared type is Any, the compiler checks nothing, and the fragment that observes support has to cast blindly. The same loose typing appears across many view models, and DataWrapper now takes a type parameter, so I am tightening all of them together.

I will declare the field as DataWrapper<*> and import it from com.bralavia.ecommerce.model, rather than naming a concrete payload type. I do not know this use case's emitted type well enough yet, and star projection still keeps out arbitrary objects. Two things still need a look: whether the value posted in getSupportAPIs is a DataWrapper, and whether the observing screen's casts still compile. A test should check that a successful load and a failed load each emit a DataWrapper on support.